The comments in PlayerActivity.activityContent refer to composer calls by short names, P and u(). The code itself calls changed and getSkipping. Readers have to guess which calls the comments mean. The comments should name the methods the code actually uses, so the skip logic reads clearly.

The body of activityContent builds dirty from composer.changed(this) when bits 0xe of changed are clear, giving 4 or 2 OR'ed with changed. It skips only when (dirty & 0xb) is 2 and composer.getSkipping() holds. The two explanatory comments still call these composer.P(this) and composer.u(). Those names match nothing in the code, so the comments drift from what they describe. I'll replace them with changed(this) and getSkipping(). The logic and the worked example about dirty 2 versus 4 stay as they are.

I could drop the comments, but the arithmetic on 0xe and 0xb is not obvious. Keeping the explanation with correct names serves readers better. The same stale names show up in comments elsewhere, including u(), e()/L() and the Composer.a.a() empty sentinel. I'll fix those in the same pass for consistency. Only comments change, so there is no behaviour to test.